When a user attaches an image to an announcement and the upload fails, either because the server rejects it or because the response can't be read, the progress dialog stays on screen forever and nothing tells the user what went wrong. A failed image upload should close the progress dialog and tell the user plainly that the upload failed, so they can try again.

Right now the Observable wrapping `YoniClient.uploadFile` only ever calls `emitter.onNext`. `onFailure` is empty, so a network or server failure never reaches the subscriber. In `onComplate` I parse the result with `JSON.parseObject` into `ImgModel` and call `model.getUrl()` with no checks. An unparsable body throws inside the callback, and a null model crashes on the dereference. The subscriber has only a success consumer, and that is the only place `progressDialog` gets dismissed, so any failure leaves the dialog spinning.

I'll turn both failure paths into `emitter.onError`. The parse goes in a try/catch, and a null model or null URL counts as failure too, since the submit sends these URLs and an empty one is useless. After the error I return so `onNext` isn't called. Then I add an error consumer to `subscribe` that dismisses the dialog the same way the success path does and shows a short "图片上传失败" toast. I'll wrap the raw result text in the Exception for debugging. A test should cover a failure callback, a garbage response, and a response missing the URL. Each should dismiss the dialog and show the toast without crashing.